The trade details screen's view binding is named TradeDetailBinding3. That name doesn't match its layout file, and the numeric suffix makes it confusing to find. The screen should bind through the binding class that data binding generates from the layout's actual name, so the naming stays consistent and easy to trace.

TradeDetailsActivity keeps its view binding in a field typed TradeDetailBinding3. That type is probably a custom class name declared in the layout's data block. The trailing "3" says nothing about which layout it belongs to, and it breaks the usual pattern where the binding class is named after the layout file. I want to drop the custom name and let the generated name apply. For a layout named activity_tradedetails, that name is ActivityTradedetailsBinding.

The import and the field type in this activity both change to the new class. The layout XML also needs its class attribute removed or renamed, and that edit lives outside this file. I still need to search for any other references to TradeDetailBinding3, such as fragments or adapters, and update them so nothing breaks at compile time. Behaviour should not change. A build plus a quick launch of the screen should confirm the inflation and bound views still work.